Copying a test asset into the app's private files fails on newer Android versions, which reject world-writeable file modes with a SecurityException. The unit test helper needs to copy assets reliably on current devices so tests that depend on these files can run.

Right now copyAssetToPrivateFile opens the asset and writes it through context.openFileOutput with Context.MODE_WORLD_WRITEABLE, with a SuppressLint annotation to quiet the lint warning. That mode is deprecated, and newer Android versions throw a SecurityException when it is used, so the helper fails before copying anything. The file already goes into the context's private files directory, and nothing in this method needs other apps to write to it. So the fix is to use Context.MODE_PRIVATE rather than trying to gate the old mode on the API level.

With the old mode gone, the SuppressLint annotation and its import no longer serve any purpose, so I'll remove them. I'll also rewrite the comment so it only says where the file is written. Stream closing still depends on JSAFileUtil.copyFile, and I'm not changing that here. A test should copy a known asset on a recent API level and check that no exception is thrown and the private file's contents match the asset.